The preview pager adapter names its pooled page views `zoomImageView` everywhere. That includes the constructor that fills the pool, `instantiateItem`, and `destroyItem`. These are plain `ImageView`s with no zoom behaviour at all, so the name suggests a pinch-to-zoom widget that does not exist. Someone reading or changing the page recycling code is likely to look for zoom handling or assume a custom view type. The local variables should be renamed to say what the objects really are. This is part of a wider naming cleanup, and the adapter's behaviour must not change.

Today the constructor creates four `ImageView`s, sets `setAdjustViewBounds(true)` on each, and adds them to `recycledViews`. `instantiateItem` takes the first pooled view and adds it to the container. It then sets `FIT_CENTER`, loads `musicItem.name` through Glide with no disk cache, and attaches fresh click and long-click listeners. `destroyItem` clears the drawable and the long-click listener, returns the view to the pool, and removes it from the container. Each of these places uses a local called `zoomImageView`. The type is `ImageView` and nothing zooms, so the name is simply misleading. The same kind of cleanup applies elsewhere: in the detector, the `WhiteRectangleDetector` field becomes `rectangleDetector`, and the `GridSampler` local becomes `sampler`.

I am renaming each local to `imageView` rather than something more specific like `pageView`. The declared type is already `ImageView`, and the pool and Glide calls treat it only as that. All three uses are method-local, so nothing outside these methods refers to the name and no other code needs updating for this file. I am deliberately leaving the logic untouched, so that everything that happens today still happens: the pool handling, the listener resets, the Glide options, and `destroyItem` nulling only the long-click listener, not the click listener. Doing otherwise would mix behaviour into a rename.

I need to make sure every occurrence in each method changes together, so that no stray reference to the old name breaks the build. A compile check is the main guard here. For tests, any existing behaviour checks on the adapter should pass unchanged. Those are that `instantiateItem` returns a view attached to the container with listeners set, and that `destroyItem` returns it to the pool with no drawable. Nothing new needs pinning down beyond that.